The parameters of `coerceInLong` have opaque names: `coerceIn`, `j` and `j2`. Callers and readers cannot tell which argument is the value and which are the lower and upper bounds. The names and its doc comment should state their roles plainly, and behaviour must stay exactly the same.

Right now `coerceInLong(long coerceIn, long j, long j2)` throws an IllegalArgumentException when `j > j2`. Otherwise it returns `j` if the value is below it, `j2` if the value is above it, and the value itself when it lies in between. The logic is fine. The trouble is that `coerceIn` reads like the method name and not like the input, and `j`/`j2` give no sign of which is the minimum and which is the maximum. The Javadoc repeats those names, so it explains little. I'm renaming them to `value`, `minimumValue` and `maximumValue` and updating the comment and the exception message to use the new names.

This is a pure rename. I won't change the comparisons or the order of the arguments. Equal bounds still pass, because the check is strictly greater-than, and the message text stays character for character the same, since it only interpolates the bound values. Java parameter names don't affect callers, so no call sites need to change. A test should pin down the documented examples (15 gives 10, -3 gives 0 for bounds 0 and 10), the equal-bounds case, and the exact exception message when the minimum is above the maximum.